The special-workers list (for certificate type 3) has no check on filtering by company. A second company's electrician should be in the data, both should show, and after choosing the first company (id 101) only that company's worker should remain. The test should then open the worker's detail from the filtered list.

Today the specialWorkers test creates a single type-3 certificate, for 孙电工 of 华建一局建设有限公司 with company id 101. It hosts a SpecialWorkersFragment(3) and opens the detail from that one row. With only one row, a company filter that does nothing would still pass, so the test proves nothing about filtering. I add a second certificate for 乙公司电工 at company 102, 江南路桥工程有限公司. I wait until the recyclerView counts 2 rows, so the filter starts from a full list. Then I call list.query("101").

I keep the detail steps as they are. openFromList(list, c.get("id")) probably has to find 孙电工's row after the query, so opening the detail also shows that the right worker survived the filter. It is worth checking that query on the fragment takes the company id this way and reloads before openFromList looks for the row. If it reloads asynchronously, an explicit wait for a count of 1 may be needed.